The pay screen has three problems. Typing non-numeric text into the excluded-amount or payment-amount field can crash the screen when the two amounts are compared. When the "excluded amount" checkbox is unchecked, whatever text sits in the hidden excluded-amount field is still sent to the server as the discount. And when the order request fails, nothing tells the user. The screen should reject bad amounts with a message and not crash. It should send no discount when the box is unchecked, and it should say when ordering fails.

Right now, when the checkbox is selected and et_no_money has text, the click handler builds a BigDecimal from et_no_money and a second one from et_money inline inside the compareTo. The existing comment already says new BigDecimal throws NumberFormatException for text that is not a number, and nothing catches it, so bad input probably takes the activity down. I want to parse both values first, inside one try, and only then compare. On failure I show "请输入正确金额" and return early, so PayStoreMoeny is not called with bad data on that path. Parsing both up front also covers an empty or malformed et_money, which the inline form left exposed. The compareTo check (result above -1 means excluded ≥ payment) stays as it is, comparing against the parsed payDecimal.

The second issue is in PayStoreMoeny. It always adds discountAmount from et_no_money's raw text, and the comment in the else-branch admits the hidden field's leftover text still goes out. Clearing the field when the box is unchecked would also work, but then the user's typed value is lost if they re-check the box. So I gate the parameter on ck_box.isSelected() and send an empty string otherwise, and I update that comment. This assumes isSelected is how the box's state is tracked here, which the surrounding click handler probably uses as well. That needs a look.

onFailed is empty at the moment, so I add a short "下单失败，请重试" toast. Tests should check three things. Non-numeric input in either field shows the message and makes no request. With the box unchecked, the request carries an empty discountAmount. A failed request shows the toast.